The page-count picker builds its padded content column through a separate `layout.LayoutModifiers` wrapper. Other screens reach the same modifiers through their own near-duplicate helpers. The picker should use the shared modifier functions directly, like the rest of the UI, so layout stays consistent and the duplicate wrapper classes can be retired.

Today `contentModifier` starts from the companion modifier and adds the system-bar window-insets padding and then 16 of padding. It then wraps the result in `LayoutModifiers.decorate` and finally `LayoutModifiers.decorateOuter`. Several other screens chain equivalent wrappers from other places: `DividerKt.fillWidth`, `LayoutModifiersKt.innerModifier`/`outerModifier` and `WindowInsets.insetsPadding`. They are being moved onto the `o0.e_2` functions. So I route this call through `o0.e_2.m` for the inner step and `o0.e_2.k` for the outer step, and drop the `layout.LayoutModifiers` import. I am not adding yet another local helper.

The nesting order matters. `decorate` was applied first and `decorateOuter` wrapped it, so `m` must stay inside `k`. I still need to confirm that each old wrapper forwards to exactly that function before I delete the wrapper classes. The insets, the 16 padding and the arrangement with 16 spacing all stay as they are. A layout or screenshot check should confirm that the column's bounds and padding under the system bars do not change.